The app sends and receives in-process broadcasts through its own `LocalBroadcastHelper` singleton. The question list adapter, calendar and event screens, order views, the chat login manager and others all use it. We want them all on the standard AndroidX local broadcast manager instead, so there is less custom plumbing to maintain. The view holders also need to use the current `ViewInjector` accessor. Every action string and extra has to keep reaching its listeners as it does today.

Right now, when a question item is clicked, the adapter builds an intent with action "com.evnevex.guide.activity.questionlist.action" and puts the item under "service_key". It then sends it through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`. The member and user view holders bind their fields with `ViewInjector.view().inject(this, itemView)`.

Local broadcasts only reach receivers registered on the same manager instance. If only some senders move, their broadcasts silently stop arriving. So every sender and every receiver has to switch together. That includes `EventDetailActivity`'s register and unregister calls and whatever listens for the question-list action, which still needs a look.

I could keep `LocalBroadcastHelper` as a thin wrapper around the AndroidX class. That would leave a redundant layer, so I'd rather call `LocalBroadcastManager.getInstance(...)` directly. The action strings, extras and the `HBCApplication.instance` context all stay as they are. The AndroidX dependency probably needs checking in the build setup.

For injection, the holders switch to `ViewInjector.getInstance()`. Another file now imports it from `inject.ViewInjector` rather than `injection.ViewInjector`, so the import here likely needs a look too.

A test should do three things. It should register a receiver via `LocalBroadcastManager` for the question-list action. It should click an item and check that the intent arrives with the same `service_key` payload. It should also confirm that the view holders still get their views injected.